On the phone-number entry screen, the device identifier field `uniid` is never filled in, so anything that reads it gets nothing. It should hold the device's Android ID as soon as the screen is set up, so the device can be told apart when the number is submitted.

In `NumbergettingFragment`, the view setup binds `countryCodePicker`, `txtphone` and `lrnnext` and builds the "Please Wait" progress dialog. The field `uniid` is never assigned in that setup. Code later in the fragment probably sends `uniid` along with the phone number, and today that value is empty or null. I still need to check where `uniid` is declared and read.

My plan is to read `Settings.Secure.ANDROID_ID` through the activity's content resolver at the point the views are bound. That means adding the `android.provider.Settings` import. It needs no extra permission. It is also a fixed value per device and signing key, which is simpler than generating and saving my own UUID. `getActivity()` is non-null here because the view is being inflated. ANDROID_ID can still come back null or be a shared value on some unusual devices, so the code that uses `uniid` should handle that. A test should confirm that `uniid` equals the Secure setting once the view is created and that the value reaches the request.